The pull-up "load next page" gesture on the refresh layout doesn't reach our code. AdSessionObserver is tied to an unrelated session-handle type, so the follower, following and like lists can't register for load-more. Pulling up on these lists should load the next page.

Right now AdSessionObserver declares a single onSessionAttached that takes an AdSessionHandle. Nothing ties it to SmartRefreshLayout's OnLoadMoreListener, so the refresh layout can't call an observer when the user pulls up. The fragments currently register through the unclear methods zzf and wgxj on the refresh layout, and their ad-related interfaces no longer fit the layout. I'll make the interface extend OnLoadMoreListener and change the parameter to RefreshLayout. I'll also add a default onLoadMore that forwards to onSessionAttached. That way any remaining implementor keeps one method to write, and it plugs straight into setOnLoadMoreListener.

The interface keeps its name rather than being deleted. Something may still reference it, which I should check. The fragments (FollowersFragment, FollowFragment, HostLikeFragment) are moving to OnRefreshListener/OnLoadMoreListener directly, along with the renamed base-class hooks. Existing implementors taking AdSessionHandle must update their signature. A test should check that calling onLoadMore on an observer invokes onSessionAttached exactly once, with the same RefreshLayout instance.